When a user who has a chat account logs out from the top screen's action sheet, the chat user stays signed in. The next person to sign in, such as kate, who has no chat account, can then reach the Teams-like chat with someone else's chat session still active. Logging out of the app should also sign out the chat user. Kate should still be told "No user has that name." when she opens Chat. This matters because people share devices and one account's chat must not carry over to another.

Today the home test for a user without a chat account only signs kate in on a fresh app and checks that opening "Chat" gives the "No user has that name." alert. It never covers a log-out before that. The application's session clearing probably signs out only the app's own user and leaves the business chat library's login alone. So a chat session started alongside bob likely survives his log-out, and kate's attempt would not be refused. The fix that fits best is for the application's clearSession override to call super and then BusinessChatLibrary.INSTANCE.logoutBusinessChatIfNeeded. Any path that clears the app session then also drops the chat login. Hooking only the menu item would miss the other places that clear the session.

For the test, I rename it so it states the scenario. First, bob signs in and I wait until AppSession.INSTANCE.isLoggedIn is true, so his chat user really is signed in. Then I open the top screen's menu through Robolectric's shadowOf, click the last entry of the alert's list, which I take to be log-out, and let the app settle. Only after that does kate sign in and open Chat.

Signing in a second time hits an edge case. The terms of use have already been agreed to, so the license screen may not appear again. AppDriver.loginAndAgree therefore needs to wait for either the license screen or the login screen, and tap agree only when the license screen is there. The test then checks that kate still gets exactly "No user has that name." after another user's log-out.